Several activities, including UpdateProfile, cast the result of findViewById to concrete widget types only to call setOnClickListener or pass the view to AQuery. These casts are redundant clutter that ties the code to layout widget types. They should be gone, with behaviour unchanged.

In UpdateProfile's setup, update_btn is cast to MyTextView and edit_pro to ImageView before setOnClickListener(this) is called. myviewpager is cast to ImageView before being handed to aq.id(...). setOnClickListener is defined on View, so those casts add nothing. AQuery's id() probably accepts a plain View as well, which I still need to confirm against the library version in use. If it does, all three casts can go and findViewById's result can be used directly. I'm keeping the casts where a subtype method is really needed, such as the MyTextView setText call on text_header.

One side effect: a cast would throw ClassCastException if a layout changed a widget's type, and without it that no longer happens. That is acceptable for listener wiring. Other activities (MainActivity, Refer_And_Eran, CompleteDetails, ReferAndEarnFinal) carry the same pattern, so I'll clean them together. Where that leaves imports such as ImageView or CircleImageView unused, I'll drop them, after checking each file has no remaining use. A simple check is that the buttons still fire onClick and the profile image still loads.